The flag on the main MIDlet that tracks which path the player took out of the start menu is called `newGame` and documented as "whether this is a new game". In practice it is true exactly when the player chose to continue the saved game, and false for a fresh start, practice or free play. The game behaves correctly, but the name and its comments say the opposite of what the flag means. That makes the level-setup and save/load code misleading and easy to break. The name and documentation should match the real meaning, with no change in behaviour.

Today the MIDlet holds a public boolean `newGame`, documented as marking a new game. When I trace where it is set, the meaning is the reverse. In the start menu, selecting index 0 sets it to true and immediately calls `loadGame(true)`. It then routes to the last-life warning 13 if `gameState.lives <= 1`, and otherwise to screen 22. So index 0 is the continue choice. The other choice sets it false and, when `hasSavedGame` is set, shows the overwrite warning 12. That is the start-new path. The play, free-play and practice menu branches also set it false.

The level setup code reads it the same way. When the flag is false and the range branch before it is not taken, it copies `gameState.startLevel` into the map and zeroes `levelOffset`. When it is true and the game is not free play, it calls `loadGame(true)` and then `map.setup(false, !gameState.continued)`. In `GameState.loadState`, the saved level, score and so on are applied only when the flag and the record's saved marker are both true. `GameState` already describes that parameter as "whether the saved game is taken up to go on with it". So the cause is only a misleading name: every use treats true as "continue the saved game".

I could keep the name `newGame` and flip every assignment and test to fit it. That would touch each condition in the menu, the level setup and `loadState`, and any slip would silently load or skip a save. Renaming keeps every value and branch exactly as it is, so the behaviour cannot drift. I'll call it `continueGame`, which matches the wording `GameState` already uses, and rewrite the field comment to say it is set when the saved game is continued instead of a new one begun.

The rename has to reach beyond the field. The private `loadGame` and public `saveGame` take a parameter with the same name and pass it on to `loadState` and `saveState`, so those parameters and their javadoc change as well. On `saveGame`, I'll carry over the note from `saveState` that the argument is not used, because the record holds the game in play either way. Inside those two methods the parameter will still shadow the field, as it does now. That is harmless because each method only uses its argument. In `GameState`, the parameters of `loadState` and `saveState` and their doc tags get the same name.

Because the field is public, I still need to search the project for any other reader or writer of `newGame`, probably in the canvas or the pause and game-over handling. Anything I miss will fail to compile rather than misbehave, which is a useful safety net. The inline comment in the menu code about the last-life and overwrite warnings already describes the continue and new-start paths correctly, so it can stay.

A test should show that behaviour is identical. Choosing continue with a saved record should restore the saved level, score and lives, and route to warning 13 when lives are at most one. Starting new over a save should leave the loaded state untouched and reach warning 12. After setup it should use `startLevel` with a zero level offset. Free play should never load the record. The bytes from `saveState` should also be the same whichever flag is passed.